The response DTOs' deserialization constructors report missing fields through an unclear helper, kotlinx.coroutines.flow.h_2.N, which sits in an unrelated coroutines package. They should report missing required fields through the standard kotlinx.serialization path instead, so readers see plainly what the guard does and the DTOs stop depending on that coroutines class.

Each of these constructors takes a bitmask of seen properties. If the mask shows a required property as absent, the constructor calls kotlinx.coroutines.flow.h_2.N with the mask, the required-bit mask and the serializer descriptor, then does `throw null`. Here the required mask is 0, so `(seen & 0x0)` is always zero and the branch never runs. Every property is optional, and a property whose bit is clear is set to null. The helper's name and package say nothing about its job, which is raising a missing-field error. I will call PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal with the same three arguments and add its import.

I keep the mask test and the trailing `throw null` as they are. I do not delete the dead branch, so the guard keeps the same shape as in the other DTOs. The same edit is needed in every sibling response DTO, and it is worth searching for other callers of h_2.N. Since the branch cannot be reached, a test can only confirm that deserialization still works and that omitted fields come out null.